FollowKouyuView keeps a content type string and a scores TextView that its callers hand it, but it never reads either one while nothing is being scored. Those dead fields add clutter and make readers think scoring exists. Drop the stored state, but keep the class's public interface unchanged for callers.

Right now setContentType stores the "id#followread" key in a contentType field, and setScoresText keeps a TextView in scoresText. As far as the rest of this view goes, neither field is read: compareText and the other code work only with speakText and compareTextView. I could delete the setters outright, the way dead setters are being removed from the model classes. But callers probably still call setContentType and setScoresText, and I don't want to touch those call sites here. So I'm keeping both methods with empty bodies and adding doc comments saying they do nothing while nothing is scored.

speakText and compareTextView are still used and stay as they are. Before I finish, I need to check that no subclass or reflection-based code reads those two fields. A test should pin down that calling both setters still compiles and does nothing, and that compareText works the same as before.